When a login fails, for example with a wrong password, the app shows the server's message as a toast and nothing else. Once the toast is gone there is no record of what the server said or which error code it sent. Server error messages should also be appended to an error log in the app's root folder, with the code alongside the text, so failures can be diagnosed afterwards. The user-facing toast should stay exactly as it is.

Today the wrong-password test in LoginFragmentTest only waits for the toast "用户名或密码错误" and then checks that we stay on LoginActivity with no dialog open. I want it to also pin down the log. It should read error.log under AppPaths.rootDir and wait until the file contains "错误提示1001  用户名或密码错误" followed by a newline. The new line carries the code, so I rename the test to say it logs the code. The write probably happens on a worker thread, so the test has to poll with host.until rather than assert once. The small errorLog helper returns an empty string on IOException, because the file may not exist yet. The logger must also create the folder itself, since the file task doesn't.

The toast text and the log line differ: the toast has only the message, and the log has the "错误提示" prefix and the code. I still need to check how the JSON callback builds each one so the toast is unchanged. The callback runs off the main thread, so the toast must be posted to the main looper. The login page now reads the host list that the splash saves. Host.login saves it before launching, and the @Before also calls Host.saveHosts() so any test that opens the login page directly finds the domains.